The key overlay no longer builds against the rest of the client. Its slider and toggle options, its reads of the movement and jump key bindings, and its text drawing all go through APIs the project has moved away from. The constructor also runs a statement before calling the parent constructor, which Java rejects. The overlay should compile again and work as it does now. It should still show the W/A/S/D/jump boxes and the mouse boxes, dim or bright by whether each is held, with key names from the user's bindings. It should keep the same rate, position and toggle options.

Right now the KeyOverlay constructor first computes a local long `l` from `seed` and only then calls `super(...)`, passing a value derived from `l`. Java requires the parent constructor call to be the first statement, so this alone stops the class from compiling. The rest of the class is written against older types. `rate`, `xPos` and `yPos` are `Meter`, `toggle` is a `Toggle`, and they are handed to `setComponents` as a `Component[]`. Key codes come from `game.controls.forward/left/back/right/jump.getKeyCode()`, and text goes through an instance field, `fonts.font.drawString`.

The cause is that the surrounding code has moved on. Options are now modelled by `NumberSetting` and `BooleanSetting` under a common `Setting`. Key bindings live on `game.settings` as `keyForward`, `keyLeft`, `keyBack`, `keyRight` and `keyJump`, and they expose `getId()`. Fonts are reached statically through `Fonts.font`. Other modules are probably being moved the same way, so this overlay should follow the same shape and not keep a local adapter.

For the constructor, I move `super(...)` to the top. I can't use `l` there, so I inline the same expression, `seed ^ (0x88693dfdad3fb2fdL ^ 0x8869592f7aa823e2L)`, into the argument. I keep the `long l` declaration right after, because the setting names still use it. A static helper for the super argument would also work. But inlining keeps the computed value identical, and it doesn't add a method for a single use. The name, the size argument and `Anchor.CORNER` stay as they are.

The settings keep their exact numbers. `rate` defaults to 4.0 with bounds 1.0 to 15.0, step 1.0. `xPos` is 10.0 within 1.0 to 900.0, step 2.0. `yPos` is 270.0 within 1.0 to 500.0, step 2.0. The toggle keeps its default expression. `setComponents` gets a `Setting[]` in the same order: rate, toggle, xPos, yPos. That order probably drives what the config screen shows and maybe what is saved, so I don't change it. The field types change to match. The render logic stays the same. Each key's held state still picks between the dim and bright alpha when `keys` is null. The rectangles and offsets are untouched, and the label positions and colours are unchanged. Only the source of the key id and the font access change.

One edge case needs a look. `Keyboard.isKeyDown` and `Keyboard.getKeyName` take the value from `getId()` directly. I need to check that `getId()` returns the same LWJGL keyboard code `getKeyCode()` did. If it can hold a mouse-button or negative code for a rebound key, the name lookup could return null or misbehave. I should also confirm that `NumberSetting.getValue()` still returns a double, because it gets cast to int for `repeatRate` and to float for drawing. And `Fonts.font` must be a static field with the same `drawString` signature. The new imports (`mod.core.NumberSetting`, `mod.core.Setting`, `client.BooleanSetting`, `client.Fonts`) have to resolve. The old `Meter`/`Toggle`/`Component` imports are probably now unused, which is worth a check.

A test should construct KeyOverlay and check that it registers exactly four settings in the order above, with the stated defaults, bounds and steps. It should also bind the forward, left, back, right and jump keys to known codes and check two things. Each box's alpha should follow whether that key is held, and the drawn label should equal the key name for the bound id.